Several layer classes hold fields whose names say nothing about what they are. The quad layer calls its GeometryBuffer "renderer", even though it holds only geometry and is handed to a LayerRenderer. Other layers use numbered texture ids. I want these fields named for what they hold, so the rendering code is easier to read and maintain, with no change in behaviour.

In QuadLayer the private final field `renderer` holds a GeometryBuffer built from the QuadCoords passed to the constructor. setUpQuad then wraps it as `transform = new LayerRenderer(renderer)`. So a thing called "renderer" is passed into the real renderer, and a reader is left wondering which of the two does the drawing. The fix is to rename the field `geometry`, which matches its type and its role as the quad's vertex data. The same field in BitmapLayer gets the same name so the layer classes read alike. The numbered texture ids and the VideoLayer fields are renamed in their own classes as part of this same cleanup.

The field is private and used only in the constructor and setUpQuad, so both references change and nothing else does. The orthographic projection, position and size logic stays the same. Subclasses probably never touch the field directly, but I should check for any reflective or same-package use. No new test is needed beyond the existing rendering checks still passing and the project compiling.